The reader test and the video test each repeat the same block that makes share intents to WeChat resolve under Robolectric: a send intent for the WeChat package plus a fake ResolveInfo registered with the package manager. The copies can drift apart, and every new share test would need yet another one. One shared way to say "WeChat is installed" is wanted, so the tests read more clearly and stay consistent.

Today ReaderTest builds an ACTION_SEND intent with package "com.tencent.mm" and type "text/plain", and a ResolveInfo whose activityInfo has that package and the name "ShareActivity". It registers the pair through shadowOf on the application's package manager and then opens the more menu to reach the share sheet. VideoTest does the same thing word for word before it clicks tv_share_to_wechat. I am moving this into one static helper in VideoTest, installWeChat, with package-private access. VideoTest already holds the imports and is the test that is mainly about sharing to WeChat. ReaderTest then calls VideoTest.installWeChat() in the same place where the inline block sits now, after idling the main looper and before clickMenuItem(R.id.menu_more). Nearby, SearchTest's feed seeding is being folded into a TagsTest.addFeed helper, so calling a static helper on another test class follows a pattern already used here.

With the block gone, ReaderTest no longer needs its imports of ActivityInfo, ResolveInfo and RuntimeEnvironment, so I drop them. Intent stays because it is still used. The helper has to build the same intent and ResolveInfo as the inline code does, so that both tests resolve the share target as before. No new test is needed: the existing assertions in ReaderTest and watchesShareAndSeesAuthor still pin down that a share reaches WeChat.